Many dialogs and list views still wrap every findViewById call in an explicit cast, such as casting to TextView, Button, Slider or ToggleGroup. The casts add clutter, and the IDE and lint flag them as redundant, which adds warning noise across the UI code. The tempo dialog and the other dialogs and list items should read cleanly. View lookups should carry no redundant casts, behaviour should stay exactly the same, and the build should stay free of these warnings.

In TempoDialog the constructor inflates dialog_tempo and then looks up tempoLabel, the plus, minus and tap tempo buttons, tempoSlider and timeSignatureGroup. Each lookup is written as a cast around findViewById. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field or local variable and the cast does nothing at runtime. The same pattern shows up in SamplePlayerDialog, InputDialog, FXList, PermissionDialog, ProDialog, EmailLoginDialog, ServiceDialog, OptionDialog, TrackList and TrackLoadDialog. I should probably check the rest of the project for it too.

The fix is to drop the cast wherever the result is assigned straight to a typed field or variable. I am not adding a helper or a wrapper for typed lookups. The generic signature already does that job, and a helper would only add indirection. A few call sites, such as selectStab, qqGroupLayout and holder.icon, already have no cast. That suggests the codebase accepts this style, so dropping the rest makes the code consistent.

One edge case needs care. Inference only works because of the assignment target. If an expression calls a method straight on the findViewById result, with no typed variable in between, that cast still has to stay. The setListener calls here happen after assignment, so they are fine. Casts on other calls, such as view.getTag() being cast to SoundViewHolder, stay as they are, because getTag is not generic. A wrong view type in a layout would still throw ClassCastException at the assignment, same as before. No new test is needed. The app should compile cleanly, and each dialog should still open and respond as it does now.